This entity bean's persistence methods keep the configured TcBmp implementation class name in a local variable called `buildClass`. That name suggests a builder class, but the value comes from the "PersistenceTcBmpClass" property and is only ever used to create a TcBmp. The ranged `getQualities` overload also names its upper bound `indeks`, which is unclear and hides that the bound is exclusive. Readers misread these names when tracing BMP behaviour or calling the quality-range accessor. I want names that say what the values are, with no change in behaviour.

Each BMP lifecycle method works the same way: ejbCreate, ejbFindAll, ejbFindByPrimaryKey, ejbLoad, ejbPostCreate, ejbRemove and ejbStore. It reads "PersistenceTcBmpClass" and "PersistenceDbConnClass" through getPropertyValue. It creates a DatabaseConnection and a TcBmp by reflection, wires them together, and calls create, exists, load, update or remove. The TcBmp class name sits in a local called `buildClass`. The comments still talk about instantiating a "builder class", but the value only ever goes to Class.forName, and the result is cast to TcBmp. The name is simply misleading. A reader looking for a builder type finds nothing.

The fix is to rename `buildClass` to `tcBmpClass` everywhere. That matches the property key it comes from and the type it becomes. `dbcClass` already follows this pattern, so the two locals will read as a pair. A shared helper that returns a ready TcBmp is a tempting alternative, since the same few lines repeat seven times. However, the methods differ in small ways. ejbCreate checks both names for null before it loads anything, while the others don't. ejbLoad also reads "PersistenceLoadOnGetter" and decides whether to load at all. A helper would have to either keep those differences or hide them, and that is a behaviour question, not a naming one. I keep this to a pure rename so nothing about the null handling or the exceptions changes.

The second oddity is `getQualities(int start, int indeks)`. The parameter goes straight to subList on `qualities` after a cast to AbstractList. The comment already says the bounds follow List.subList: inclusive start, exclusive upper bound. Naming it `end` and updating the comment makes the signature say the same thing, so callers don't mistake the second argument for a count or an inclusive index. Java callers pass arguments by position, so renaming a parameter breaks no callers. The ItemPk type, the method names and the property keys all stay the same.

The edge cases are what a rename could disturb. In ejbCreate, the null guard has to test the renamed variable. If I renamed the declaration but left the check on a name that no longer exists, the code would not compile. A half-done rename can't quietly change meaning. In ejbLoad, `tcBmpClass` is declared together with `dbcClass` and `loadOnGetter` and assigned in the BMP branch, so all three stay in the same scope. The getQualities behaviour is unchanged, including the exceptions subList throws for out-of-range or reversed bounds.

No other file needs to change for this. The locals are private to their methods, and parameter names are not part of the calling contract. The "builder class" comments could be reworded too. I'll leave them unless I decide to touch those lines anyway, and perhaps note it for later.

For tests, a rename shouldn't change results, so existing tests of the BMP path should still pass. They should use a stub TcBmp and DatabaseConnection named in the property table, and check that create, exists, load, update and remove run on it. A useful addition is a test that `getQualities(1, 3)` returns exactly the elements at positions 1 and 2. That pins down the exclusive upper bound the new name now states.